In FileListAdapter, the openFile helper names its adapter parameter "mt". The name says nothing about what the argument is. This fits a wider cleanup of unclear names in the project. The parameter should have a name that says it is the adapter, so the code reads plainly. Behaviour must not change.

Today openFile(FileListAdapter mt, Uri url) builds an ACTION_VIEW intent with the default category and the NEW_TASK flag. It looks up the MIME type through mt.context's ContentResolver and adds FLAG_GRANT_READ_URI_PERMISSION. It then starts the activity from mt.context and swallows any exception. The only problem is the name: "mt" hides that the argument is the FileListAdapter whose context supplies the resolver and starts the viewer. I'm renaming it to "adapter" and updating its two uses. I'm not touching the body or the catch block, so the logic stays exactly as it is.

The rename is local to the method, so callers that pass an adapter positionally are unaffected. Javadoc for the method should probably be checked for any mention of the old name. This goes along with the matching name cleanups in WelsaLorActivity, such as healthFilePath becoming outputUri. There is nothing new to test. Existing behaviour, opening a content URI with its resolved type, should still work.